The user authentication panel can be built without the "override" checkbox. When it is, validating the user name or password fails because the checkbox is assumed to exist. In that case the credentials should still be validated as if override were enabled, so the required-field checks keep working.

Right now validateUserName and validatePassword both start by calling overrideCb.isSelected(). They then check that useLocalSystemAccountRb is not selected before looking at the fields in userPasswordPanel. When the panel is set up without an override checkbox, overrideCb is probably null, and validation throws instead of returning a message. With no checkbox to toggle, the credentials are always the ones in force. So a missing checkbox should count as "override on", and the empty-name and password checks should still run. I'll treat a null overrideCb as selected in both conditions. I won't skip validation when it is null, because that would let an empty user name through.

The local-system-account path stays the same: if useLocalSystemAccountRb is selected, no credentials are needed. It still needs a look whether useLocalSystemAccountRb can also be null in this layout, and whether other methods in the class dereference overrideCb. Tests should build the panel without the checkbox and confirm three things. An empty user name returns the Please_enter_a_User_Name6 message. A filled name passes. Choosing the local system account skips both checks.